The push notification dialog code calls the AlertDialog builder through short, unclear method names and calls a `Deeplink` method that probably doesn't match what `Deeplink` exposes now, so it is hard to read and likely out of step with the project. The dialog should behave the same, written against the standard builder API. It shows the message under the notification title. When the push carries both a type and a link, it offers Cancel and an OK that runs the action. Otherwise it shows just an OK that closes it.

Right now `buildDialog` chains single-letter calls on `AlertDialog.Builder` (`h`, `u`, `j`, `r`, `k`, `a`), and what each one means is unclear. Other screens in the project are moving to the readable builder names, so I'll match them. The message and title become `setMessage` and `setTitle`, and the build step becomes `create`. When `hasContent(payload)` is true, meaning type and link are both set, the dialog gets a Cancel via `setNegativeButton` with a null listener and an OK via `setPositiveButton` that calls `handleAction`. In the other branch the lone OK only needs to dismiss, so I'll make it `setNegativeButton` with a null listener, since all that button needs to do is close the dialog. In `handleAction` the deeplink branch calls `Deeplink.INSTANCE.navigate`. I expect the method `Deeplink` offers is `handleUri`, taking the same parsed `Uri` and a `RouterImpl`, but I should confirm that signature. The analytics call and the browser branch stay as they are.

A test should pin down three things. With both type and link present, the dialog shows Cancel and OK, and OK reaches `handleAction`. With either one missing, there is only the OK button and it does nothing else. A "deeplink" payload goes to `handleUri` with the parsed link, and a "browser" payload starts the browser intent.